The insurance tab view model keeps its UI state holder and its one-shot action stream entirely private. Callers can only observe them through read-only views. That makes it awkward to put the screen into a specific state, such as loading, with cards already mapped, or with prefetched data flagged, without running the whole consent and card-loading pipeline. It also prevents pushing an action like an error message straight into the stream. We want the mutable state and action holders reachable from outside the class, while existing observers keep working unchanged.

Today the view model holds a private `MutableStateFlow` of `UiModel`, seeded with `lorroLixState = null` and `isLoading = false`, and a private `MutableSharedFlow<UiAction>`. Outside code gets only `uiModel` through `asStateFlow()` and `actions` through `asSharedFlow()`. Every write goes through the private field. The fallback load path sets `isLoading`. `refreshAfterConsent` toggles loading and emits `ShowError` when the user cloud id is blank. `loadCardDisplayData` writes state and cards on both its fast and slow paths and display data on its slow path, and the prefetch check writes `hasPrefetchedData`. One place, the banner reset, uses `update`. The rest use read-copy-assign on `value`.

The need is access. To arrange a particular `UiModel`, or to feed an action to whoever collects `actions`, you currently have to drive the real interactors until the view model writes what you want. Opening the holders lets a caller, most likely test code, write state and emit actions directly. The class already has a precedent: `refreshInFlight` is a public `AtomicBoolean`.

I considered three alternatives. The first is a narrow setter method per field, but there are many fields and the copy-based writes already express intent well. The second is a constructor parameter for the initial `UiModel`, but it covers only the starting state and not later changes or actions. The third is keeping the underscore names and just dropping `private`, but the leading underscore conventionally means "private backing field", so public names with that prefix would mislead. I therefore rename the holders to `uiModelState` and `actionChannel` and make them public. `uiModel` and `actions` stay as read-only views derived from them, with the same types, so existing collectors need no change.

A few behaviours carry over and matter for outside writers. The existing comment states that writes are read-copy-assign and that the last writer's copy wins for every field it carries. An outside write racing a `loadCardDisplayData` on `dispatchers.default()` can therefore be overwritten, and callers should avoid writing while a load is running. The action flow is created with no replay and no buffer. When nothing is collecting, an emission is dropped. When collectors exist, `emit` suspends until they take it. Anyone emitting through `actionChannel` must start collecting first.

Inside the file, every reference to the old private names has to move to the new ones. That includes the `isLoading` expression in `refreshAfterConsent`, which reads the current value while building the copy. Beyond this file, I still need to check whether anything else refers to these fields by their old names, especially existing tests. That is probably limited to test sources. The `LoadingCompletionFunction` class elsewhere also now declares its `Function5` type arguments explicitly. It doesn't touch this view model's API, but it is part of the same set of edits.

Tests should confirm the following. A value written to `uiModelState` is what `uiModel` reports. An action emitted on `actionChannel` reaches an active collector of `actions`. The existing flows still go through the renamed holders: with a blank cloud id and `showLoading` true, `isLoading` ends false and `ShowError("Unable to access insurance information")` is emitted. With `showLoading` false, no action appears. The banner reset should still clear `showRecoveryRetryBanner` and `recoveryBlockingReason`.